The user query service builds its UserRO response in two places: the lookup that first checks for a missing user, and the lookup by user name. The by-name version is a full copy of the customer and access mapping, so the two can drift apart. Both lookups should produce the same response shape from one shared mapping.

Today the first query method in UserQueryServiceImpl loads a UserEntity, returns USER_NOT_EXITS when it is null, and then fills in a UserRO inline. The by-name method finds matching user ids, returns the same error when there are none, loads the first id through userDao.selectByPrimaryKey, and repeats the mapping line for line. That mapping copies the entity into a CustomerRO, fetches access rows by customer code, takes the first one for the userCode, and copies it into a UserAccessRO. Any fix to one copy, such as a new field, has to be made twice by hand.

I will move the tail of the first method into a private helper that takes a UserEntity and returns Response<UserRO>. Both methods will call it after their own checks, so each keeps its own error handling. This is the same move I am making in UserBehaviorRespository, where the two login lookups now share toLoginRO. The mapping stays as it is. A test should show that both lookups give the same UserRO for the same entity: the customer fields copied, the userCode taken from the first access row, and the access fields copied.